The local media tests carry "Job 16", "Job 17" and similar numbers in the class comment and in the comments above each test. Those numbers point to a work breakdown that a reader of the code cannot see, so they mean nothing to anyone maintaining the tests now. The class and test comments should describe what is being tested in words that stand alone. Comments that only held a job number should go, since the test names already say what they cover. This keeps the test suite readable without outside context.

Today the class comment on LocalMediaTest lists "jobs 16, 17, 18, 22, 23, 24, 25" next to its description of the DeviceMedia fixture, the camera album with IMG_0001.jpg, IMG_0002.jpg, sunset.png and VID_0003.avi, and the Animations album. Above the tests, several comments say nothing but "Job 17.", "Job 18.", "Job 22.", "Job 23." or "Job 24.". Others mix a job number with real content. "Job 16" sits next to "the plus app starts on local media". The two "Job 25" comments separate the pager case from the grid-navigation wall case.

These numbers tie the tests to some external plan that the codebase does not define. A future reader can't look them up, and they will go stale if the plan is renumbered. The test method names are already descriptive, for example pickingAnImageOrVideoReturnsItsMediaUri and sortDialogAndHiddenAlbumsChangeTheListOnReturn. So a comment holding only a job number adds nothing, and I delete it outright rather than write a new sentence that repeats the method name.

Where a comment carries real information, I keep that information and drop only the number. The class comment keeps its fixture description word for word. The first test's comment becomes "The plus app starts on local media, with its navigation drawer." The two Job 25 comments matter most. They spell out how rotateAndDeleteFromPager differs from rotateAndDeleteFromMainScreen: one works from the pager that "new" navigation opens by default, the other from the wall in grid navigation, where a tap zooms in. Without the number, each needs its own subject, so I open both with "Rotate and delete" and keep the rest of the wording as it is.

This is comment-only work. No test logic, assertion, fixture or helper such as startPlus, Host.media() or assertWall changes. So the tests should pass exactly as before, and there is no new behaviour to pin down. The useful check is that the file still compiles and every test in LocalMediaTest runs with the same result, proving no comment edit broke code.

Other files are changing along with this one, probably to strip the same kind of job references from sibling test classes. I should search the project for "Job " in comments and make sure the same rule applies everywhere: drop the number, keep any real description, and delete comments that held only the number. That way no stray references remain.